The activities still cast every result of findViewById to the widget type, as in (Button) or (TextView), even though the call already returns the right type from context. This clutters onCreate, and the IDE flags every line as a redundant cast. The code should look up its buttons and text views without these casts, and the screens must behave exactly as they do now.

In API_Scanner's onCreate I look up scan_btn, the five API buttons and the five API key TextViews, and I cast each result explicitly. With a compile SDK where findViewById is generic over View, the type is inferred from the field being assigned, so the casts add nothing. Removing them changes no runtime behaviour. The same view IDs go to the same fields, and the listeners set afterwards stay as they are. The same pattern turns up in Kalender_details, Helptext and Kalender_anmeldungen. I clean those up at the same time so the codebase stays consistent. That includes the MultiStateToggleButton lookup, which also has an odd double-parenthesised cast.

One case I have to watch is a lookup whose result goes into a method argument or a chained call rather than a typed field. There inference has no target type, and the cast might still be needed. Every place I touch assigns to a declared field or local, so inference works there. I should confirm the project's compileSdk supports the generic signature. Then a clean build with no new errors is the real check, plus a quick manual pass to confirm each screen still finds its views.